With the download switch on and the stub server running, the main screen now offers a newer app version about two seconds after it opens. That dialog blocks the game update check, the reminders and the home screen flows that many tests drive. Tests need one shared way to wait for that offer and dismiss it the way a user would, so they keep reaching the screens they check.

The driver can already advance the main looper with advance(millis), and SearchActivityTest.waitFor settles in 200 ms steps until a text appears or 8 s pass. Once the main screen is up with the download switch on, it checks the app's version after 2 s and shows an offer whose button reads "后台下载". Until the user answers it, the later steps (the game update check and the reminders) do not run. MainScreenTest, HomeFeedTest, AlbumJobsTest, the reminder tests and the StartApp walkthrough each need to get past that offer. Repeating the advance-wait-tap sequence in every test would spread knowledge of that timing across many files.

So I am putting two small steps on the driver. awaitAppUpdate advances 2000 ms and then waits for "后台下载". putOffAppUpdate does the same and then taps that button. StartApp uses only awaitAppUpdate so it can capture the dialog before tapping. To call waitFor from the driver, it has to become public. HomeFeedTest should put the offer off only when its server is running, since the offer depends on the server's data. The tests should confirm that the expected home content or reminder appears after the offer is dismissed.